The boolean in the similar-products width measurement is named `exceedToScroll`, but it is true when the content fits and no scrolling is needed. Readers easily misread the width choice and the background's fit state. Rename it so the name matches what it means, with no change in behavior.

The code compares `widthIfNotLimited` with `widthContent`. When the available width is strictly greater, `similarView` gets the content width. Otherwise it gets the capped width and scrolls. The result is also pushed into the background's `fitsContent`. The flag is true exactly in the case where the content fits, yet `exceedToScroll` reads like the opposite. Next to the example comment and the assignment to `fitsContent`, it looks inverted and invites a wrong "fix". Renaming it to `contentFits` matches both the comparison and the field it feeds.

I am keeping the logic as it is rather than flipping the comparison and swapping the branches, because that would risk changing the equal-width edge case. With strict `>`, equal widths fall into the capped branch. A rename alone means behavior cannot change, so there is nothing new for a test to pin down. Existing expectations for the content-500 and content-900 example should still hold. I'll probably also check the other files for leftover references to the old name.